The restaurant row binding hard-codes the numeric ids 1 and 4 for its model and viewModel variables, with only a comment saying which is which. If the generated variable ids ever shift, setVariable and the viewModel change notification quietly stop working. They should follow the real ids.

In RestaurantRowItemBinding, setVariable compares variableId against literal 1 for model and 4 for viewModel. setViewModel also calls notifyPropertyChanged(4). The only link between those numbers and the names is a comment. The ids come from the BR class and depend on the set of bindable names in the project. If one is added or renamed, the literals can point at the wrong variable or at nothing. Then setVariable returns false, or observers get notified for the wrong property.

The fix is to import com.telderia.foodz.BR and compare against BR.model and BR.viewModel, and to notify with BR.viewModel. I'm not renumbering the literals, because that only moves the same drift problem. The fallback branch for unknown ids stays as it is.

A test should set each variable through setVariable with the BR ids. It should also check that setting viewModel fires a property change for BR.viewModel.